The shared word lists in BookData have names that hide what they hold. `reviewWords` actually holds the words to learn, `pageWords` holds the words to review, and `wrongWords` holds today's combined words. Every screen that reads them, including the word filter, spelling, dictation and choice drills, invites mix-ups between learn and review mode. The lists should be named for their real contents, with behaviour unchanged.

In the filter screen, the "学习" plan reads and writes `BookData.reviewWords`, and the "复习" plan uses `BookData.pageWords`. The empty-list check that raises the "没有需要复习的单词" alert also reads `pageWords`. So the name "review" points at the learning list and the review list is called "page". Anyone editing these paths has to keep that inversion in their head. The test helper already has to explain it in a comment: the first 6 words are "to learn (reviewWords)". That is a naming bug, not a logic bug. I'll rename to `wordsToLearn` and `wordsToReview`, and rename `wrongWords` to `todayWords`. Swapping the field contents instead would touch logic everywhere and risk real regressions.

Every reader has to move in step, and each must keep its current order. Spelling, dictation and nine-words keep learn-then-review. Four-words and `updateTodayWords` keep review-then-learn, duplicates included. `TestState` reset and setup change too, along with the filter and four-words tests. The four-words test's degree constants are also being renamed, so those names need checking against Constants. The tests should still pin down that sorted words land in the list the next screen reads. They should also confirm that an all-too-easy review list triggers the alert.